In the notifications adapter, a few parameter names are unclear. The click lambda's position argument is called `position1` and the view holder's setter takes `ic`. Readers have to stop and work out what these mean. They should be renamed to describe their contents, with no change in behaviour.

The adapter binds each notification's date into `notificationTime`. It then sets a fresh click listener on the holder for each bind, and that listener only shows an "In Dev" toast. The lambda names its second parameter `position1`. That looks like a workaround to avoid clashing with the `position` argument of the bind method, and it says nothing about what the value is. The holder's `setItemClickListener` takes a parameter named `ic`, which is just as cryptic. I'll rename the lambda parameter to `adapterPosition`. That still avoids the outer `position` and says what the value holds. I'll rename `ic` to `itemClickListener`, matching the field.

Because the setter parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The lambda ignores its position argument, so the rename cannot affect anything at runtime. Nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that a tap still shows the toast.